In the image viewer opened by `showImages`, the code that builds the page counter uses throwaway `var` locals with unclear names (`indexStr`, `indexStr2`) that hold an Int, not a string. This is a readability cleanup: the counter must still show 1-based "current/total" on open and while swiping.

Right now `showImages` computes `indexStr = index+1` and then sets `tvNum.text` to "${indexStr}/${images.size}". Inside `onPageSelected` it does the same thing with `indexStr2 = position+1`. Both names suggest a string, but they hold an Int. They are mutable `var`s that are never reassigned, and each is used exactly once. The second name exists only to avoid clashing with the first. I'll put the `+1` straight into the string templates, as "${index+1}/${images.size}" and "${position+1}/${images.size}". That removes both locals and keeps the 1-based offset next to the comment that explains it.

I could instead hoist a small helper that formats the counter, which would share the logic. For two one-line uses that is more structure than the duplication is worth. The behavior is unchanged: for index 2 with five images the label reads "3/5". A test should check the counter for the initial index and after a page change, including the first and last positions.